In the applet, the ribbon never shows the Vault, even for users whose profile allows it, and a request from the page to select the Vault tab does nothing. The applet should get the Vault tab between Tools and Help when the profile permits it. Tab selection from the page should then land on the right tab, including Help.

Today AppletPanel builds a ribbon with File, Edit, Tools and Help, and its selectTab assumes that layout. It maps HELP to index 3, uses the enum ordinal for the others, and silently ignores VAULT. MainPanel is now going to insert a Vault tab before Help once the user and libraries are loaded, but only when the profile allows it. So the tab count depends on the user, and a fixed index of 3 for Help would point at the Vault whenever the tab exists.

I'll make selectTab depend on a hasVaultTab() check. When the Vault tab is present, HELP and VAULT both use their ordinal. When it is absent, HELP falls back to 3 and VAULT is skipped. This probably assumes the SelectTab enum lists Vault before Help in ribbon order, and I should confirm that. The existing check against getTabCount stays as a guard. I'll also update the creaRibbonBar comment to note that MainPanel adds the Vault. Tests should cover HELP and VAULT selection both with and without the vault permission.